The main tab fragment and several neighbouring classes are full of bare magic values. They use literal SDK levels like 23, a permission result compared against -1, and a raw 0 for the WeChat mini-program type. There are also redundant casts on findViewById results and throwaway temporaries around a simple string replacement. A reader cannot tell what these numbers mean without looking them up, and mistakes slip in easily. I want this code to read with the platform's and SDK's named values and less clutter, and its behaviour must stay exactly the same.

Right now MainTabFragment checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE. It then treats a result of -1 as "not granted". When launching a mini program it sets req.miniprogramType = 0. All three are correct, but only if you already know that 23 is Marshmallow, -1 is PERMISSION_DENIED, and 0 is the release build of a mini program. I'll swap in Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED (which needs the PackageManager import) and WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The misspelled "MINIPTOGRAM" name comes from the WeChat SDK, so I use it as-is. These constants carry the same values, so the comparisons do exactly what they did before. I'm deliberately not changing == PERMISSION_DENIED into != PERMISSION_GRANTED, because that would be a logic change and not a rename.

The RecyclerView cast on findViewById is redundant, probably because the project compiles against an API where findViewById is generic. I'll drop it. The sfzhm URL substitution builds two local strings only to call replace with them. I'll inline both as url.replace("sfzhm", prefs.getString("sfzhm", "")). That keeps the same argument order and the same empty-string default, so a logged-in user with no stored value still gets "sfzhm" replaced by an empty string, just as now.

The same cleanup runs across the project. SplashAirQualityActivity, HomeWebFragment, MaterialBadgeTextView and ScanViewActivity get the same treatment with VERSION_CODES, Context.MODE_PRIVATE, Intent.ACTION_VIEW, styleable indices, cast removal and the mini-program type constant. I should keep MainTabFragment consistent with them. There is nothing new to test behaviourally. What matters is that the build compiles and that the permission prompt still fires on Marshmallow and above when storage access is denied. The authenticated URL should still get the stored sfzhm value substituted, and the mini-program launch should still open the release build.